Many Robolectric test classes repeat the same fixture by hand: start a StubServer, log in as "u1", then stop the server afterwards. Some of them also clear BodyBuildingUtil.mLoginEntity and some forget to. EventRefreshTest is one of these copies. The fixture should live in a single shared place, so every test starts the same way and always cleans up after itself.

Right now EventRefreshTest keeps its own StubServer field. Its @Before calls TestSupport.startServer() and TestSupport.login("u1", null), and then stubs the club detail endpoint. Its @After only calls TestSupport.stopServer(server). SportOldJobsTest, WalletJobsTest and others have the same boilerplate, but their tearDown also nulls BodyBuildingUtil.mLoginEntity. PublicNoJobsTest and this class skip that step, so login state may leak into later tests. I'm pulling server start, login and teardown up into a common base class, ServerTestBase, and each test class extends it. A JUnit rule is another option, but a base class keeps the existing `server` name working without edits to any test body.

For that to hold, the base must expose `server` as a field that subclasses can reach. Its setup must also run before each subclass's own @Before. JUnit runs superclass @Before methods first, provided the subclass doesn't override them with the same name. So the base's method names need checking against the `setUp` already used in EventRefreshTest, WalletJobsTest and SettingsJobsTest. EventRefreshTest keeps only its DETAIL stub in setUp. Its unused import of After goes away. The existing detail-refresh assertions should keep passing unchanged.